Designer product cards break when a product image reports a zero width or height. A zero height makes the computed display width meaningless, and the card gets a broken size. Such images should fall back to the default width instead, so the list still renders.

Right now the view holder computes a target height of 300dp in pixels and divides it by goods.getImage().getHeight() to get a scale. It multiplies that scale by the image width and casts the result to int to get `width`, which then goes to UIUtils.loadImage. If the backend sends a height of 0, the float division gives Infinity, or NaN when the width is also 0. The int cast then turns that into a huge value or 0, and the image is loaded and sized with nonsense.

I'll guard the calculation so it runs only when both width and height are positive. Otherwise `width` keeps whatever value it was given earlier in the method, which I still need to check is a sensible default. I'll also check whether goods.getImage() itself can be null. A test should cover images with zero height, zero width, and both zero, and confirm that normal dimensions still give the scaled width.